The create-session screen reads its option label and value from resources in the per-module commonui bundle. The other screens are moving to the shared string catalog. This screen should use the shared catalog too, so its text stays consistent and is translated in one place.

Right now createSessionContent builds the CreateSessionItemView label from two entries in the commonui Res: session_option_label for the text, then session_option_value formatted with model.option, with one space between them. The choices are fixed at 3 through 7, and the enabled check depends on targetSession being non-null. The only problem is where the strings live. Other settings and list screens are being moved onto the shared com.quabetra.strings Res, so this screen should not depend on the old module bundle.

I'll point the imports at the shared Res and use the keys puzzle and puzzle_name in place of the old pair. I'll keep the join with a single space and keep passing model.option as the format argument, and the choices list and lambdas stay as they are. I still need to confirm that puzzle_name in the shared catalog takes one argument in every locale. A test should check that the rendered label still reads as the label, then a space, then the formatted option.